In the shared inventory screen's "more filters" dialog, picking shops does not yet narrow the inventory query. Users can tap one of the shops shown, or open 查看全部 to pick from the full list, but the query to sys/task/conshareinventory/query should then carry those shops as ORGID. Otherwise the shop filter looks like it works but the results stay unfiltered.

Today SharedInventoryActivity creates SharedInventoryFilterAllDialog, attaches itself as the filter listener and shows it. The existing test already confirms that vehicle status, finance flag and body colour reach the query as VEHICLESTATUS, FINANCEFLAG and BODYCOLORID. Shops are the gap. A shop tapped directly among the visible ones and a shop chosen in the 查看全部 picker both need to end up in one ORGID value. The picker is a second dialog opened from inside the filter dialog. It probably needs the hosting activity to build itself and to hand the choice back, so I give the filter dialog an owner activity by calling setOwnerActivity(this) right where the activity creates it. That is simpler than passing the activity through a new constructor parameter, and it keeps the dialog's existing creation signature unchanged.

The edge case I care about is mixing the two sources. A shown shop and a picker-chosen shop must merge, not overwrite each other, and the 查看全部 list must keep the earlier tap. I extend the current filter test. It taps 东城店, opens 查看全部, selects 顺义店 in the latest dialog, confirms with confirm_tv, then completes the filter. It asserts that ORGID is the two full org ids joined by a comma, in the order they were picked. The check on 库存数：2 stays as it is.